On the scan history screen, confirming "delete" empties the list whatever the server answers. If the server refuses the delete, for example with status 0 because the utoken is no longer valid, the history is cleared on screen but still exists on the server. The rows should disappear only when the server confirms the deletion. Otherwise the list should stay as it is, so users are not misled.

Today the `onSuccess(response, status)` callback of the delete request in `ScanHistoryActivity` always builds a new empty `ScanHistoryAdapter` and sets it on `histroy_listview`. It never looks at `status`, so a refused delete looks the same on screen as a real one. The fix is to do that reset only when `status == 1`, which is the value the server sends once the history is deleted. Any other status leaves the current adapter, and with it the rows, untouched. I could instead check the reply body, but the status the callback already receives is the stated signal of success, and that keeps the change small.

The test in `ScanHistoryActivityTest` should pin down the refused case before the existing successful delete. It saves `Constant.mUToken` and sets it to "expired" so the server answers with status 0. It then listens on `MyApplication.getRequestQueue()` for the ScanHisDel request to finish, using an `AtomicBoolean` with `Host.idleUntil`. Next it confirms the dialog and checks that the adapter still holds its one row. Finally it restores the token, so the later delete goes through and the count drops to zero.